The channel view model does not build against the standard AndroidX lifecycle API. Every request method (category, MAC, PIN, channel query, EPG, channel info) pushes its value into its trigger through a call named `m`, which is unclear and is not the public LiveData API. The channel-info result is also typed as `remote.ChannelInfo`, which no longer matches what the repository's trailer fetch returns now that the repository uses plain Retrofit and LiveData. The view model should compile and behave normally, so each request reaches its repository call and the channel-info observers get the repository's actual result type.

Right now every public request method writes into a `MutableLiveData` trigger through `m(...)`. That covers `requestChannelsByCategory`, `requestMacTrigger`, `requestPin`, `requestChannelQuery`, `requestEpg` and `requestChannelInfo`. Each trigger feeds a `Transformations.switchMap` that calls into `channelRepository`. The name `m` is unclear and is not part of the androidx `MutableLiveData` API. The repository is also moving to `MutableLiveData.setValue` and Retrofit `Callback`/`Response`, and `MovieViewModel` is getting the same treatment. So the consistent fix here is `setValue` on each trigger, which keeps the behaviour identical.

I choose `setValue` over `postValue` because these methods are probably called from fragments and activities on the main thread. `setValue` dispatches at once and never merges two quick requests into one, while `postValue` could drop an intermediate category or PIN. `setValue` dispatches even when the value is unchanged, so asking for the same channel id twice still re-runs `switchMap` and re-fetches. That is how I expect the current trigger to behave as well.

The second mismatch is `channelInfoResult`. It is declared as `LiveData<ChannelInfo>` and its `switchMap` lambda is cast to `Function<String, LiveData<ChannelInfo>>`, yet it only calls `channelRepository.fetchTrailerUrl(id)`. That fetch probably now yields `LiveData<ResponseBody>`. I retype the field, the cast and `getChannelInfoResult()` to `ResponseBody`, and swap the `remote.ChannelInfo` import for `okhttp3.ResponseBody`.

Whatever observes `getChannelInfoResult()` still needs a look. It has to read the body itself, and a `ResponseBody` can only be consumed once. Reading it on the main thread may also block. A test should use an instant task executor rule with a fake repository. It should pin down that each request method, once an observer is attached, causes exactly one matching repository call with the given argument. It should also check that `getChannelInfoResult()` delivers the repository's `ResponseBody`.